Callers of the Text bridge sometimes pass textAlign in a boxed wrapper form, x1.l_2, rather than as a plain TextAlign. Today that value is cast straight to TextAlign?, which does not handle the boxed form. Text alignment should work whichever of the two forms a caller passes.

In `text`, textAlign becomes null when default bit 9 is set. Otherwise it is cast with `textAlign as TextAlign?`. The bridge entry `c3.b` declares the parameter as TextAlign and passes it straight through. Some callers hold the alignment as an `x1.l_2` instance, a boxed form of TextAlign. The checked cast cannot turn that wrapper into a TextAlign, so those callers cannot set an alignment. I widen `c3.b`'s parameter to Object and note in its doc that it accepts either form. The forwarding call to `text` stays the same.

In `text` I try `x1.l_2` first with a safe cast and unwrap it through `toTextAlign()`. If that gives null, I fall back to the existing cast, so plain TextAlign values and null behave as before. `toTextAlign()` probably needs adding or checking, and so does whether `text`'s own parameter type accepts Object. Tests should cover a boxed value, a plain value, null, and the default bit set.